The widget code carries names that mislead readers. The home guard accessors in AppDataHelper are called "...Ids" even though they read and write a single boolean flag. There are also a few typos and mislabelled variables. These should be cleaned up so the names say what the code does, without changing any behaviour.

AppDataHelper has getSelectedHomeGuardIds and setSelectedHomeGuardIds. They read and write one boolean under SELECTED_HOME_GUARD plus the widget id, and the value defaults to false. Nothing about them is a set of ids. The plural name mirrors the device and scene accessors, which really do return sets, so readers expect a collection. I'll rename the pair to getSelectedHomeGuard and setSelectedHomeGuard. I'm not adding an "is" prefix because the name should stay beside the other getSelected accessors.

Every caller has to follow the rename. That includes DevicesRemoteViewsService, WidgetsTest, this configurator test, and probably the configurator activity's save path, which still needs a look. While I'm in these files I'll fix the small slips. getWidgetIdFomExtras becomes getWidgetIdFromExtras. The "updateHomeGuardVie" log text becomes "updateHomeGuardView". A local named minHeight actually holds OPTION_APPWIDGET_MAX_HEIGHT, so it becomes maxHeight. The lambda parameters called selectedDevices and selectedDevice, which are also used for scenes, become selected and index. None of this changes behaviour, so the existing assertions on the flag being true or false should simply keep passing under the new names.